Fetching a single row by item URI (contacts/<id>, presence, profile or Android contact item) fails or can match the wrong row when the query joins the profiles table, because both tables have an _id column. Single-item lookups should resolve unambiguously to the contact row whose id the URI names.

Right now, for the four item match codes, the query narrows the caller's selection by adding a plain "_id=?" clause built from BaseColumnsEx._ID, with the URI's last path segment appended as the final selection argument. When the query joins profiles, which also has an _id, that bare name is ambiguous. SQLite then rejects the statement or binds to a column we didn't mean. The query info already carries a columnMap that maps logical column names to their qualified forms, so the clean fix is to take the _id name from qi.columnMap rather than hardcoding "contacts._id". That way each match type uses the same projection mapping it builds for the rest of the query.

I still need to confirm that the column map is filled in for every one of the four item cases before this switch runs, and that it holds an _id entry. If the entry is missing, get returns null and the clause turns into "null=?". The argument order stays the same, since the id is still appended after the caller's own arguments. A test should query contacts/<id> and profile/<id> with a caller selection such as "state=?" and check that exactly the intended row comes back without an ambiguity error.